The opening screen's code uses misleading names. The field holding the "other apps" control is named as if it were a text view, but it is an image button. Both banner-load callbacks, for Amazon and StartApp, build layout parameters in a local named as if it were for AdMob, and those parameters actually reposition the start button. The names should say what each thing is, so that the next person reading the ad-placement code doesn't go looking for text handling or AdMob logic that isn't there. Nothing the user sees should change.

In OpeningActivity, the field `otherAppsTextView` is declared as an `ImageButton`. onCreate fills it from `R.id.other_apps_text_view` and gives it a click listener that builds an `Intent.ACTION_VIEW` intent. The name points to a text view, but the type and how it is used say button. Its neighbours are `startButton` and `shareButton`, so calling it `otherAppsButton` fits the existing pattern. I will rename the field, its `findViewById` assignment and the `setOnClickListener` call, and nothing else.

There is a similar problem in the Amazon `onAdLoaded` callback and the StartApp `onReceiveAd` callback. Each one creates a `RelativeLayout.LayoutParams` with WRAP_CONTENT in both directions, adds ABOVE (pointing at `R.id.amazon_banner` or `R.id.startapp_banner`) and CENTER_HORIZONTAL, sets `bottomMargin` from `R.dimen.button_margin_bottom`, and applies the result to `startButton`. The local is named `adMobLayoutParams`, which makes a reader think of the AdMob banner. In fact it places the start button relative to a non-AdMob banner. A neutral name like `layoutParams` fixes this. The comments there already describe what happens ("Puts the start button above the Amazon banner…", "Same placement as the Amazon case…"), so they can stay as they are.

I thought about renaming the layout id `other_apps_text_view` as well, to match the new field name. That would touch the layout XML and every reference to the id, and I haven't checked what else uses it. I'll leave the id alone and only change Java identifiers. I also considered moving the repeated params-building code in the two callbacks into one helper that takes the anchor id. That would be a nice cleanup, but it is a structural change, and right now I only want the names to be clear. The duplication stays. Renaming inside it now will make a later refactor easier to read.

MainActivity has the same habits, so I'll clean it up in the same pass. `linearMain` is a `RelativeLayout` found by `R.id.linear_layout_main`, so I'll rename it to `mainLayout` everywhere it is used: its `findViewById` assignment and the three `addView` calls for the AdMob, Amazon and StartApp banners. Its Amazon listener also has an `adMobLayoutParams` local, which should become `layoutParams`. The comment there says those params are built and never applied to any view. That is a separate oddity and I won't touch the behaviour in this pass. Again the layout id stays. I still need to search the project for any other references to the old field names, in case another class or listener uses them. I expect none, since they are private fields.

The edge cases here are about compilation more than behaviour. Each callback has exactly one local with that name, so there is nothing to shadow or collide with. Field names can't be seen from outside the class, so the change shouldn't leak anywhere. Java keeps no trace of local variable names in behaviour, so any difference at runtime would mean I made a mistake while editing.

For testing, there is nothing new to assert. I'd check that the project builds. I'd also confirm by hand, or with an instrumented test if one exists, that tapping the other-apps button still launches the view intent. And after an Amazon or StartApp banner loads, the start button should still sit centred above that banner with the `button_margin_bottom` margin. A UI check comparing the start button's layout rules before and after a banner callback would lock in that the placement is unchanged.